View lookups during manual binding are spread across several small in-house helpers with different names and argument orders: `ViewLookup.findChildViewById`, `ViewLookup.findChild`, `ViewFinder.findChildView` and `ViewFinder.findChildViewById`. This makes the binding code in the reel fragments, the topic list and the search-topic adapter harder to read and maintain. It also duplicates what the AndroidX view-binding library already provides.

All of these lookups should use the standard AndroidX child-view lookup. Behaviour must not change otherwise: the same views are required, and the same missing id is reported when one is absent.

Right now `ReelFragment` builds its `ListItemBinding` by hand inside a `run` block. For each id in a fixed order it sets `missingId` to that id, then looks the view up with `ViewLookup.findChildViewById(id, view)`. It casts the result to a nullable widget type and returns null from the block as soon as one lookup fails. Some lookups, such as `bottom_view`, `container` and `shimmer_layout`, are not kept at all and only serve to fail fast. The `rl_native_ad` view is passed untyped to `AdContainerBinding.bind`. `TopicReelFragment` does the same with `ViewLookup.findChild`. The Java classes `SearchTopicAdapter` and `TopicListFragment` use `ViewFinder` under two further method names. That makes four spellings of one idea, and the id comes first in all of them.

The need is consolidation, not a bug fix. The generated bindings such as `AdContainerBinding` suggest the AndroidX viewbinding library is probably already on the classpath, so `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is available. It is the lookup that generated binding classes themselves use. I prefer routing every call site through it over picking one in-house helper and renaming the others. With the library call there is one well-known implementation and no private utility for future readers to chase.

The argument order flips: the root view comes first, then the id. In Kotlin and Java a swapped call would not compile, because one argument is a `View` and the other an `int`, so order mistakes cannot slip through silently. In Kotlin the method is generic over `T extends View`. I give `<android.view.View>` explicitly and keep the existing `as AppCompatTextView?`-style casts. That way each line's shape, and its cast behaviour on a wrong widget type, stays as it is. In Java, inference handles the generic and the existing casts remain. The `?: return@run null` chain, the order of ids, and each assignment to `missingId` stay untouched. So whatever exception follows the block still names the same first missing id.

The main edge case is search semantics. `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. I still need to check what `ViewLookup` and `ViewFinder` did exactly. If one of them also matched the root's own id, any layout where a looked-up id sits on the root would start failing. The ids here look like inner views, and the root is separately cast to `LinearLayoutCompat`, so this is probably fine. I will confirm it against the layouts anyway.

Beyond this file, every caller of `ViewLookup` and `ViewFinder` has to move over, in both Kotlin and Java. Each file needs its import replaced with `androidx.viewbinding.ViewBindings`. In `TopicReelFragment` that import swap also drops a stray blank line. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project before removing them. I should also make sure the viewbinding artifact is an explicit dependency of this module rather than a transitive one.

A test should inflate each affected layout, starting with the one behind `ReelFragment`. It should assert that the binding is created and that its fields point at the expected views. A second case should use a layout with one required id missing, such as `shimmer_layout`, which is looked up but not kept. It should check that creation fails and reports that exact id. This pins down both the fail-fast ordering and the `missingId` reporting across the switch.